Opening the edit screen can crash when external storage is unavailable. The result image path is built from the external cache directory, which may be missing, for example when storage is unmounted. The edit flow should still open and write its result to a usable cache location.

Right now OpenEditTask builds resultImagePath by calling getAbsolutePath() directly on App.context.getExternalCacheDir(). That method can return null when shared storage isn't mounted or isn't available, so the call throws a NullPointerException before the intent to CyvaVoEditActivity is even created. I'd rather not abandon the edit or show an error here. The file only needs to live in the cache, so falling back to the app's internal getCacheDir() keeps the feature working. That directory is always present for the app. The timestamped file name and the "/morph_cache_result_" prefix stay exactly as they are, so each run still gets its own result file.

I need to import java.io.File for the local variable. Code that later reads resultImagePath should probably work with either location, but it still needs a look. A test should stub getExternalCacheDir() to return null and check that the path starts under the internal cache directory and that no exception is thrown.